Several reader tests repeat the same setup: sign in, start the reader on book 101, build the activity and wait for chapter 1001 to load. ReaderSettingsTest even borrows a wait helper from the splash tests. The setup should live in one place, so that a change to how the reader opens gets fixed once and not in every test.

Right now themeAndFontSizeChangeTheBookAndAreKept calls BookShelfTabTest.signIn(10001, 50) itself. It starts ReaderActivity for book 101 and builds the activity with Robolectric from the next started intent. It then waits, through SplashStartTest.waitFor, until BookPageFactory reports chapter "1001" with a loaded currentChapter. ReaderStartTest does the same steps twice, in its first-chapter test and in the bookmark test. I'll pull these steps into a package-private static helper in ReaderStartTest, openFirstChapter. It returns the ActivityController rather than the activity, because the settings test keeps the controller and calls get() on it. The two ReaderStartTest tests and the settings test then call that helper.

Once the helper is in place, the settings test no longer needs the static waitFor import or the Robolectric import, so both go. Application stays, because the test still uses app further down. Both classes sit in the same package, so a package-private helper is enough. The tests keep asserting the same behaviour. What matters is that the helper returns only after the first chapter has loaded, so linesPerPage and the later clicks see a ready page.